The promotion redemption confirmation screen's view for the connection error label is bound to a field named `errroConnectionLabel`, which has an extra "r". The misspelling makes the code harder to read and search, and a comment had to be written to explain it. The field should be spelled `errorConnectionLabel` everywhere it is used, with no change in behavior.

Right now the activity declares a `FrameLayout errroConnectionLabel` bound to `R.id.error_connection_label`. The activity's `onFailure` callback makes it visible, which shows the connection error and lets the user retry. The view binder looks the view up with `findRequiredView` and assigns it with `castView`, passing the string "field 'errroConnectionLabel'" as the message. In its unbind method it sets the field back to null. The binder also carries a comment warning that the message text has to match the misspelled name. The misspelling has no effect on how the code runs. The only problem is the name.

I'll rename the field to `errorConnectionLabel` in the activity, in the `onFailure` reference, and in all four places in the binder: both message strings, the assignment, and the null reset. Once the name is correct, the warning comment has no purpose, so I'll remove it. The binder's references must change in the same step as the field, or it won't compile. The message string has to match the new name so that a missing-view error names the correct field. The resource id `error_connection_label` is already spelled correctly and stays the same. I still need to search the project for any other references to the old name. A reasonable test is to make the confirmation request fail and check that the error label becomes visible and the confirm button is enabled again.